The inquiry screen's view factory does not build against the libraries the app actually ships with. It imports `ViewEnvironment`, the function and lambda base types, and a null-check helper from packages that are not the Kotlin runtime or the Square workflow UI library. It also resolves the `container` view through a different app's `R` class, while every other view uses `com.elverex.mobile.R`. I want the factory to compile against the real Kotlin and workflow APIs and to find all of its views through this app's own resources. Until then, the inquiry UI cannot be built or inflated reliably.

Today `InquiryLayoutInflater` is a four-argument lambda. It casts its arguments to the rendering, a `ViewEnvironment`, a `Context` and an optional parent `ViewGroup`, and it null-checks the rendering and the environment. It inflates the layout with the parent's context if there is one. It then looks up the guidelines and the container one after another, tracking the id in `i` so it can report the first view that is missing. Finally it wraps everything in `InquiryUiBinding` and binds a `ShowRenderingReference` to a new `InquiryLayout`. The logic is sound. The problem is what it links against: `app.workflow.ViewEnvironment`, `functions.Function4`, `internal.Lambda` and `runtime.NullChecks` are not the types the rest of the toolchain provides.

I will point the imports at `com.squareup.workflow1.ui.ViewEnvironment`, `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. The parameter names passed in ("initialRendering", "initialViewEnvironment", "root") stay as they are, so any null failure still names the same argument. I prefer this to adding a local shim under the old package names. A shim would keep a parallel API alive, and the neighbouring classes are moving to the real types as well: `ShowRenderingReference` now takes the workflow1 `ViewEnvironment`, and the state mappers now use `WorkflowAction.Updater`. If the inflater kept the old `ViewEnvironment`, its cast would not line up with what `ShowRenderingReference` expects.

The `container` lookup is a separate bug of the same kind. Both the assignment to `i` and the `findViewRecursive` call use `com.pelleza.link.R.id.container`, while the guidelines all use `com.elverex.mobile.R`. Switching both to the elverex id keeps the lookup and the reported missing id consistent. I need to confirm that the inquiry layout really declares `container` in this app's resources.

A test should inflate the real layout and check that the binding has all five views and that the root is a `NestedScrollView`. It should also check that a null rendering or environment fails with the matching parameter name, and that a layout missing `container` is reported under this app's id.